The sports score alert view model is not registered in Hilt's view-model map the way Hilt expects. Its module binds it as an unclear ViewModelRef type and leaves out the qualifiers Hilt's view-model factory looks up. The screen should be able to obtain SportsScoreAlertViewModel through normal Hilt view-model injection.

SportsScoreAlertViewModel_HiltModules currently has two modules. One binds SportsScoreAlertViewModel into a LazyClassKey map typed as ViewModelRef. The other provides a boolean keyed by the same class. Neither carries the HiltViewModelMap qualifiers. The view model itself, marked @HiltViewModel, is also being moved from ViewModelRef to androidx ViewModel. Hilt's factory probably resolves view models from the map qualified with @HiltViewModelMap and checks membership through the @HiltViewModelMap.KeySet boolean map. So an unqualified ViewModelRef entry would probably never be found. The fix is to bind to ViewModel and add both qualifiers, importing them in place of ViewModelRef. Only changing the return type would still leave the entries outside the map Hilt reads.

SportsReminderViewModel_HiltModules needs the same treatment, and SportsReminderViewModel's supertype has to change to ViewModel. LiveTvStartupViewModel's module also needs its binding type moved to ViewModel. A test should check that requesting SportsScoreAlertViewModel via the Hilt view-model factory returns an instance with both repositories injected.